The full-screen photo preview popup opens shifted off-center. Both the remote-image and local-image preview show the window with a small horizontal and vertical offset, so it no longer lines up with the screen. It should fill the screen exactly, centered, with no offset.

Both show paths in PhotoPreviewView size the popup to the full screen. They take the width from UILibUtils.getScreenRealWidth and the height from UILibUtils.getScreenTotalHeight on the anchor's Activity. They then call mWindow.showAtLocation with Gravity.CENTER and offsets of 7 and 112. With Gravity.CENTER those numbers move the window away from center, so a screen-sized popup ends up shifted right and down. Part of the image and controls is pushed past the edge. The odd values look like stray debugging or tuning numbers and have no basis in the sizing logic.

The fix is to pass 0, 0 in both methods, the one that calls loadImage and the one that calls loadLocalImage. They must stay consistent. I'm not adding any per-device correction, because the window is already sized to the full screen and centering alone should line it up. A check should confirm that both previews open flush with the screen edges.